The lyric callback classes name their LyricManager back-reference `outer`, which reads like a leftover inner-class artifact and says nothing about the relationship. LyricTask already calls the same reference `owner`. Rename it consistently across the lyric callbacks so the code reads uniformly, with no change in behaviour.

LyricChangeCallback keeps a final field `outer` pointing to its LyricManager. It takes the manager's `lock` through it, resets `lyricIndex` to -1 when the event object is a DmTrack, and hands the manager to a new LyricTask by assigning `lyricTask.owner = this.outer`. That assignment shows the mismatch: the task calls the relationship `owner` and the callback calls it `outer`. LyricNotifyCallback and LyricTimerCallback use the same `outer` pattern, so renaming only one class would leave the naming split across siblings.

I am renaming the field and the constructor parameter to `owner` in all three callbacks. I am not adding a getter or changing visibility, because the field stays package-private and final exactly as it is now. The synchronized block, the DmTrack check and the null-track posting all stay as they are. Other code in the package that reads `.outer` on these callbacks still needs a search; the compiler will flag any reference I miss. No test is needed beyond a clean build, because behaviour does not change.